CommissionBreakdown and its variants store fees as DecimalAmount, which is a local money type. The loan and payment models around them have been moved to the shared Amount entity. The commission breakdown should use that same shared type, so that fees can be compared and passed along with other amounts without converting between two money representations.

Right now every variant of CommissionBreakdown declares its amounts as DecimalAmount. That covers Default, DefaultWithAddition, DiffCommission and DiffCommissionWithAdditional, and each one also carries a Currency2. The related models are being switched to ru.taltavia.qpay.shared.amount.domain.entity.Amount. This interface would be left as the odd one out, and every caller would have to convert between the two types. The simplest fix is to replace the field types directly and import Amount. I'm not adding wrapper or adapter types. The Currency2 fields and the class structure stay exactly as they are.

Anything that builds or reads these variants will probably have to be updated too, such as mappers from the network layer and formatters that take the amounts. Those still need a check. If anything calls arithmetic or formatting methods that exist on DecimalAmount, I need to confirm Amount offers the same ones. For tests, I'd pin down that mapping produces the expected Amount values for each variant. I'd also check that data-class equality still works, for example that DiffCommission with equal old and new amounts compares as expected.